The payment business-code enum ties each business flow to the screens allowed to serve it, but that list is typed against the SDK's own platform UI base class. This means any plain Android Activity that doesn't extend it can't be listed. Screens should be declarable as ordinary Activity classes so the mapping no longer depends on that platform base class.

FenretixBizCode is a Parcelable enum. Each entry carries a key, a BaseBizService class, a title label and clazzs, an array of Class<out UI> that defaults to empty. The UI bound ties the enum to com.fenretix.sdk.wepay.platform.UI. Screens such as ForceScanFacePaymentActivity, OptionalPaymentActivity, SecuritySettingsActivity, CertificateActivity and FaceActivity can be listed only if they extend that type. I will widen the element type to Class<out Activity>, import android.app.Activity, and drop the UI import. Every existing entry probably still compiles, because UI is presumably an Activity subclass.

Widening the bound is the narrowest fix. I could instead add a separate field or a second enum, but either one would split the mapping in two. What I still need to check is every caller that reads clazzs and then uses UI-specific members, or casts to Class<out UI>. Those callers have to change together with the enum. I also need to look at the Parcelable read and write code for clazzs, if any exists. A test should confirm that each code still exposes the same activity classes, that a check against the current Activity's class still matches the same way, and that a code survives a Parcel round-trip unchanged.